The diary detail screen's result handler reads the edit model through vague field names: a bare loading flag and three generic event fields for delete, post and error. The edit model's fields are being renamed so each one says what it carries, and the handler must follow without any change in behaviour. Loading should still start only from the flag. Each event should still fire once. Delete, post success and post failure should still lead to the same toasts, results and finishing as today.

Today the handler casts the model to the edit model and starts loading on the activity when `editModel.loading` is true. It then looks at three one-shot events, each guarded by a null check and `!handled` and read through `getContentIfNotHandled`. `deleteEvent` holds an Integer: above 0 finishes the activity with RESULT_OK, 0 or below only shows the failure toast. `postEvent` holds a Unit; when present, the handler dismisses loading, toasts `post_diary_success`, sets RESULT_OK and finishes. `errorEvent` holds a Pair of an error code and a message. The logic is fine. The only problem is that the names don't say which operation each event belongs to.

The model's fields become `showLoading`, `deleteDiaryResult`, `postDiarySuccess` and `postDiaryError`, and this handler has to read those instead. I'm doing a straight rename rather than keeping the old names as aliases on the model. Two names for one field would let writers and readers drift apart, and a stale alias could be consumed separately, breaking the consume-once rule. The casts, the handled checks and the order of the branches stay exactly as they are. This is purely a naming change.

Besides the model class, any other code that reads or writes these four fields probably needs the same rename. The view model that posts the events is the main one, and I still need to check for other readers. Nearby handlers are getting similar renames of their loading calls, so this fits that cleanup. A test should pin down the following. Loading starts only when `showLoading` is true. A delete result above 0 finishes the activity with RESULT_OK, and 0 or below only toasts. A post success dismisses loading and finishes. A post error pair is consumed. Re-delivering the same model does not toast or finish a second time.